GreetingActivity has no static greeting entry points of the kind the other activities are getting. Add a numbered set of static "Hello" printers matching the siblings, so that callers can use any activity the same way, without needing an instance or arguments.

GreetingActivity ends with a method that prints "Hello" to standard output and carries a comment about giving the same output. Nothing else in the class offers a static, instance-free way to print the greeting. The sibling activities (HelloActivity, WelcomeActivity and another GreetingActivity) are all getting numbered sayHelloNN(String[]) methods, so this class has to expose the same names or callers would have to special-case it. I am giving this class sayHello01 through sayHello09, each a static void taking a String[] that it never reads.

I am keeping each method as its own System.out.println("Hello") rather than delegating to a shared helper. That matches the siblings, where every copy holds the literal itself. The doc comment should say that args is ignored, so null or an empty array is fine. It should also say that the output usually lands in the system log on a device, not on screen. A test should call each of the nine with null, an empty array and a filled array, and check for exactly one "Hello" line each time.